In NativeAdFrame's populateAdView, the TextView that holds the ad's headline is stored in a local variable called advertiser. The Javadoc has to explain that this view actually shows the headline. The name should say what the view holds, so the method reads correctly and no one confuses it with the ad's advertiser asset. Behaviour must not change.

Right now populateAdView looks up AdLayoutIds.ResId.HEADLINE into a local named advertiser. It passes that view to adView.setHeadlineView and later calls setText(headline) on it. The name is misleading, because NativeAd also has an advertiser asset. That mismatch is why the method's doc comment carries a sentence saying the TextView named advertiser shows the headline. I'll rename the local to headlineText so it matches the resource id and the setHeadlineView call. That makes the sentence pointless, so I'll cut the comment down to its first sentence. Keeping the name and improving the comment would leave the same trap for the next reader. Renaming removes it.

The variable is local to the method, so nothing outside it depends on the name. Only the lookup, the setHeadlineView call and the setText call need updating. Whatever other code in the method touches the view should still get a quick check for leftover references. The view ID, the registration order and the text stay exactly as they are. The existing rendering checks are enough: a test, if any, only needs to confirm that the headline view is still registered and shows the headline string.